The Aztec reader builds its Result by calling decoder-result accessors with unclear one-letter names such as j(), g(), e(), a() and b(). This makes it hard to tell which value goes where. It should call the descriptive accessors, in step with the related Aztec and detector code.

Right now AztecReader fills the Result constructor from decoderResult.j(), g() and e(), and it reads the metadata from a() and b(). Going by the order of the Result arguments and the metadata keys, these are the text, the raw bytes, the bit count, the byte segments and the EC level. Nothing in the names says so, though, so a misplaced argument would be easy to miss. Other files are moving to readable names at the same time, for example AztecWriter's getWidth/getHeight and FinderDetector's getBlackMatrix/getY. So I'll switch this reader to getText, getRawBytes, getNumBits, getByteSegments and getECLevel rather than add comments or local aliases.

The behaviour has to stay the same. Both metadata keys are still added only when their values are non-null, and points, BarcodeFormat.AZTEC and the timestamp don't change. I still need to confirm that the decoder-result class really exposes these names with matching types (a List<byte[]> and a String). A test should decode a known Aztec symbol and check the text, the raw bytes and that metadata is present or absent as expected.